Several activities expose their latest instance through a static field spelled `INSTENTS`. The name is misspelled and doesn't follow Java field naming, so it is confusing to read and easy to get wrong. The field should carry a clear, conventionally named identifier in every activity that has one, with behaviour unchanged.

In `CityCenterActivity`, `onCreateView` stores `this` in the public static `INSTENTS`. `onBackPressed` finishes through it once `exit()` returns true. Sign-out code also reaches into this field, along with the matching fields on `ProvinceCenterActivity`, `FacilitatorHome`, `SettingActivity` and `ShopManagerHome`. The problem is only the name, which is misspelled and in shouty case. I'll rename it to `instance` in every class that has one. A wider redesign, such as clearing these references or dropping static activity handles, would change behaviour. That is out of scope for a rename.

Because the field is public and static, every caller has to change in the same step or the build breaks. That includes `SignOutWindowImpl`, `PassawadSetingActivity` and the `onDestroy` identity checks in `SettingActivity` and `ShopManagerHome`. I'll also search the project for any remaining `INSTENTS`. Fields already named `currentInstance` or `regionCenterActivity` stay as they are. There is no new logic to pin down in a test. A compile plus a quick check of back-press exit and sign-out is enough.